The floating support icon is wired up through classes with cryptic names like f, g and d_2 and fields like b. This makes IndexActivity, BaseFloatingActivity and the start-up test hard to read and maintain. The code should use the meaningful names of the floating-view library, with behaviour left unchanged.

IndexActivity fetches the singleton manager via f.a(), builds an empty anonymous g listener, reads the manager's field b as a d_2 magnet view, and attaches the listener when that view isn't null. None of those names say what they are. I'll switch to the readable floating-view types: FloatingView.get(), a MagnetViewListener, and FloatingMagnetView read from mEnFloatingView. The logic stays the same, including the null guard, since the view may not exist yet if no base activity has created it. I'm only renaming, not restructuring, so the listener stays empty and anonymous.

This only compiles if the renames land together. BaseFloatingActivity needs to move to the new names too: mIconRes, mLayoutParams, getContainer, getActivityRoot, EnFloatingView and FloatingViewRemover. So does StartUpTest. That test should still check that mEnFloatingView exists, sits under android.R.id.content, is shown, and has a non-null listener.